The home menu screen crashes for some users whose account settings hide certain tiles. It happens when the "CreateIncident" or "EventDetailing" tile has already been taken off the screen, or when the event status is "0". In the last case the incidents tile is also not reliably hidden. The home screen should open without crashing and show exactly the tiles the user is allowed to see.

The activity walks the page list and, for each controller name, detaches the matching tile by calling removeView on the tile's parent. The "CreateIncident" and "EventDetailing" cases do this with no check. If that tile has already been detached, getParent() returns null and the cast-and-call throws. The event-status block already guards each tile with findViewById, as its comment says. But the incidents entry is wrong. It checks for create_incidents_textView and then calls removeView(incidents_textView) on createIndicientTextView's parent. That skips the incidents tile when the create tile is gone, and otherwise the incidents tile is only removed if it happens to share that parent. It should check incidents_textView and use that view's own parent.

I'll follow the findViewById guard that the file already uses, rather than something new such as a null check on getParent(), so the file stays consistent. The "Investigations" case and the other unguarded cases probably have the same weakness and still need a look. A test should cover event status "0" with CreateIncident also present, where the incidents tile must be removed. It should also cover the same controller name appearing twice, checking that no exception is thrown and the other tiles are untouched.